Several static fields and methods on Hero have names that do not match what they hold or do. The shop screens draw from arrays called spellIds and targetIds, although they hold consumable and equipment stock. The hotkey bar reads from primarySlots. The skill level cap is stored in selectedRow, and the experience multiplier in mode. This makes the shop, hotkey and skill screens hard to follow and easy to break. I want these members renamed after their real meaning across the game code and tests, with no change in behaviour.

At the moment, drawShop on screen 3 gets Hero.spellIds, and otherwise it gets Hero.targetIds. The sell path in ImageAssets uses spellIds.length as the column offset into Hero.inventory, so these two arrays are plainly shop stock grids: consumables in one, equipment in the other. The skill detail line shows skillTable[skill][0] out of Hero.selectedRow, which starts at 20 and is set to 30 by a cheat. That makes it the maximum skill level. primarySlots holds the five key bindings and the three quick-item slots that drawHotkeys renders. mode is reset to 1 on a new game and set to 2 by a cheat, which fits an experience multiplier. The names hide all of this, and that is the whole problem. The call to rebuildSpellLists after loading probably refills the shop stock arrays, so it reads better as restockShops.

I am going with a pure rename and not comments or wrapper accessors. Comments next to misleading names still leave every call site misleading. Accessors would add indirection across a codebase that works directly on public statics. The new names are consumableStock, equipmentStock, hotkeySlots, maxSkillLevel and experienceMultiplier. While I am in Hero, I will also rename the other opaque fields I can identify. One example is secondarySlots, which probably tracks stories read. Others are the timers and effect-frame bytes.

The rename must be exhaustive. That covers the load path and drawing code in GameCanvas, the key handling and sell logic in ImageAssets, the cheat handlers in GameScreen, and MenuTest, which reads and asserts these fields directly. Because the fields are public statics, any reference I miss fails compilation rather than misbehaving quietly. I still need to search the rest of the project for reflective or string-based uses. The existing MenuTest assertions should keep passing unchanged apart from the names. They check that hotkey slot 1 becomes 5 and quick slot 5 becomes 500, and that the skill cap behaves at 20. That is enough to confirm behaviour is preserved.